The resource adapter code looks up JMS and connector classes by string name at runtime and caches the results in static fields. This adds clutter, hides the type dependencies from the compiler, and turns a missing class into a runtime error rather than a build error. Class references should be resolved directly and checked at compile time. Behaviour must stay the same.

In WorkConsumer, getOnMessageMethod resolves javax.jms.MessageListener and javax.jms.Message through classForName. It caches them in the static fields messageListenerClass and messageClass, and then calls getMethod("onMessage", ...). The classForName helper converts ClassNotFoundException into NoClassDefFoundError. The file still presumably refers to javax.jms types elsewhere, so these string lookups buy nothing and only defeat compile-time checking. I'll replace them with MessageListener.class.getMethod("onMessage", new Class[] { Message.class }). I'll keep the m_onmsgMethod caching and the NoSuchMethodException handling as they are, drop the two static fields and the helper, and check that MessageListener and Message are imported. The same pattern is being cleaned up in RAUtils and JMSResourceAdapter, where the make(...) calls now take class literals. I shouldn't leave a half-converted mix behind.

One edge case: a class literal also throws NoClassDefFoundError if the class is missing at runtime, so failure behaviour is essentially the same. Before deleting classForName, I'll search for other callers, since it is package-visible. A test should confirm that getOnMessageMethod returns the public onMessage(Message) method of MessageListener, and that repeated calls return the cached instance.